The Pix payment lookup, and the mapping function's kind 1, need the payment type of a payment's driver info, but nothing today gives them one: driver info carries no type. They should get the type the driver info names, and nothing when there is no driver info.

PaymentRepository.lookupByPix already asks ObjectUtils for a payment type from payment.driverInfo and requires it to be non-null before making any request. ObjectUtils has no such conversion, though, and DriverInfo has no type to read. The other pieces now supply one: DriverInfo gains a PaymentMethodType, written and read as proto field 2 and shown in its JSON. So the helper only has to return info.type, taking a DriverInfo and returning a PaymentMethodType. I leave the null handling to the caller. A null DriverInfo returns null here, and lookupByPix's requireNonNull already turns that into a failure before any request. Throwing inside the helper would probably break the mapping function's kind 1, which likely uses the same conversion.

A driver info whose type is unset also gives null, and I keep that case the same. The callers' imports move from app.payments.PaymentType to PaymentMethodType. A test should pin down that null gives null, and that a driver info with a type returns exactly that type.